When a page asks to open a projector file (a courseware file such as a ppt) and the download fails or is cancelled, the book's ssid is still remembered as "downloading". Every later open of the same file does nothing, and the file can never be fetched again until the app restarts. Opening the file again after a failed or cancelled download should start a fresh download. While a download is still under way, opening the file again should not queue a duplicate.

Right now the protocol keeps `downloadingSsids`. When the book's ssid is in that set, `needsDownload` is false and no request goes out. An ssid is put into the set when the download starts. What I need to check is whether a failure ever takes it out again. The likely answer is no, so a single failed or cancelled transfer blocks that book for good. One fix would be a completion receiver that clears the set, but that adds a listener lifecycle and still misses downloads the user cancels by hand. It is simpler to ask the system `DownloadManager` directly before trusting the set. I query all downloads, match `COLUMN_URI` against `book.pdzUrl`, and count the book as in progress only if the status is pending, running or paused. The status constants are bit flags, so one mask test covers all three. If the query returns a null cursor, I treat it as "not downloading" so the book is not stuck. I close the cursor in a finally block.

If the set has the ssid but nothing active matches, I drop the ssid and let the existing path start a new request. A test should open the file and mark the request running. A second open should then leave the request count at 1. After the request is marked failed, the next open should raise the count to 2.